Several fragments, activities and adapters that use the download library write the library's types out by full package name wherever they appear: field declarations, constructor calls, watcher callback signatures. Shouyou1Fragment is one of them, where com.xwdz.download.core.DownloadEntry is spelled in full even though QuietDownloader from the same package is already imported. This makes the code noisy, harder to read and inconsistent with the rest of each file. The wanted outcome is that these classes refer to the download library's types by their simple names, with behaviour unchanged.

In Shouyou1Fragment, DownloadEntry appears four times by fully qualified name. It is used as the element type of the entry list and of tuijianEntry, in the constructor call that builds an entry from each GameBean's aurl, name and icon, and in the parameter of the DataUpdatedWatcher's notifyUpdate override. The file already imports QuietDownloader from com.xwdz.download.core and DataUpdatedWatcher from the notify package. So there is no clear reason DownloadEntry alone is spelled out. It is probably just inconsistency rather than a name clash. I still need to check the file's imports for any other class called DownloadEntry. If one exists, a simple import would fail to compile or silently pick the wrong type. For this file I expect no such class.

The fix is to add an import of com.xwdz.download.core.DownloadEntry and use the short name everywhere. I could keep the qualified names and only tidy the formatting, but that leaves the files inconsistent. The same pattern appears in HomeFragment, RecomFragment and DownloadFragment for DownloadEntry. DownloadAdapter and DownloadAllActivity spell out QuietDownloader, and RankActivity and DownloadAllActivity spell out DataUpdatedWatcher. I'll clean all of them in one pass so the code base reads the same way throughout.

Behaviour must stay identical. The notifyUpdate override must still match the DataUpdatedWatcher signature exactly. The indexOf lookups in tuijianEntry still rely on DownloadEntry's equals, and that does not change. No new test is needed. The build compiling is the check. A quick run of the list screens should confirm that download progress updates still reach the right rows.